The "#random" landscape choice does not pick from the landscapes the app actually has. Its candidate list starts empty and is only filled when something sets it by hand. Random should draw from the app's landscape collection, offering premium landscapes only to users of the full version.

Today `RandomLandscapeStore.candidates` is a mutable list that defaults to `emptyList()`. The tests fill it through `setCandidates`, and I suspect nothing in the app does, which still needs a look. With an empty list, `pick()` returns early and "#random" never settles on a landscape. I could populate the list once at startup, but the landscape collection and the license state can both change while the app runs. So I am turning `candidates` into a read-only getter. It reads `LandscapeInfoCollection.getAll()`, drops premium entries when the license manager reports the free version, and keeps the non-null ids.

Because the getter rebuilds the list on each access, `pick()` should read it once into a local. That way the filter and the random index work on the same list. The existing fallbacks still apply: if the current id is the only candidate, the store reuses the whole list, and if there are no candidates at all it returns. Tests can no longer inject candidates. They need to assert that a free user gets VILLAGE but not STATION, that STATION appears once paid, and that the picked id is among the candidates. The wallpaper tests must remove leftover landscapes that earlier tests added to the collection.